The generated query class for the school's pupil list spells the accented column name NomPrénom through Unicode escapes rather than as plain text. It appears that way in the SQL text, in the first SELECT item and in the ORDER BY item. That makes the query hard to read, search and compare with the column names in the database and with sibling query classes, which spell accented identifiers plainly. The names should read as ordinary French text, while the query, its parameters and its sorting behave exactly as before.

Today getCodeSQLOriginal returns a SQL string in which every occurrence of the column NomPrénom is written as NomPr\u00e9nom: in the select list, in its alias and in the final ORDER BY. In initArbre, rub1 (the first selected Rubrique on Enfant) and rub15 (the one that gets the TRI option with value "0") use the same escaped form for setNom and setAlias. Java turns \u00e9 into é before it parses anything, so the runtime strings already hold the real character. The problem is only with readers. A search for NomPrénom in the project misses this class, and the SQL is much harder to check against the schema. The comment near rub15 says the accented name has to match the column exactly, and that is hard to confirm when the name is escaped. Sibling query classes, such as the absent-children query, are being cleaned up in the same way, so that class would otherwise stay the odd one out.

I will write é directly in all seven places: the three in the SQL text and the Nom and Alias of both rub1 and rub15. I will leave everything else in that SQL string alone, including the tabs, the #0 to #3 parameter placeholders, the NOT IN (6, 11, 13, 14) list and the ORDER BY NomPrénom ASC direction. The WHERE clause combines an equality and a LIKE on ClasseEnseignant, as the comment describes, and that logic is out of scope here. Changing it would be a separate behavioural decision, not part of a spelling cleanup.

The real risk is source encoding. A literal é compiles to the same character only if javac reads the file in the encoding it is saved in. If the build falls back to a platform default such as Cp1252 while the file is UTF-8, the name turns into two mojibake characters. The query would then fail to resolve the column or would sort on nothing. I need to check that the build sets UTF-8 explicitly, and that the sibling classes that already use literal accents compile correctly under it. It would probably also help if editors use the same encoding, so nobody re-saves the file in another one.

A test should pin down that getCodeSQLOriginal returns a string exactly equal to the previous escaped version, written in the test with \u00e9 so that the test does not depend on the encoding. It should also check that the Nom and Alias of the first and the sorting Rubrique both equal "NomPr\u00e9nom". Then a broken build encoding shows up as a clear failure and not as a silent query error.